The country picker bottom sheet cannot survive the system recreating it. After a rotation or a process restore while the sheet is open, Android rebuilds it without any of the arguments it was created with, and the app breaks instead of showing the list again. The reopened sheet should still offer the full country list, and a pick should reach the screen that opened it, just as before.

Today CountryListPopUp takes a non-null Context, the country list and an OnCountrySelectedListener through its constructor, and has no constructor without arguments. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments, which this class cannot support, so recreation fails. The usual fix is a newInstance factory with an arguments Bundle. But a listener and a Context cannot go into a Bundle, and changing every caller is more churn than needed. Default parameter values are enough here. The list defaults to AppUtils.countryList, which is probably what callers pass anyway. The context becomes nullable, and the layout manager and the CountryAdapter fall back to requireContext(). When mListener is null, the selection goes to the host activity if it implements OnCountrySelectedListener. I believe every caller passes its host screen as the listener, but that still needs a check across the callers.

In the edge case where the host activity is not a listener, a tap only dismisses the sheet, because the safe cast yields null. InAppMessageDialog and RateAppDialog use the same constructor-argument pattern, so they need the same defaults. The in-app message cannot be rebuilt, so that dialog should simply close itself. A Robolectric test should open the sheet, recreate the host, tap a country and assert that the host receives the pick.